The static maintenance screen's activity no longer builds against the rest of the app. Its references to the page binding's sections, section buttons and lists, the three list adapters, the view model's maintenance data, the saved car VIN, the event bus and the Rx helpers use names that do not exist or no longer match. Several helpers also have unclear names, such as `hhb`, `hmn` and `b()`. The activity should compile and read clearly again while behaving exactly as before: the three expandable sections, the colour updates from the event bus, and loading maintenance for the current car.

The activity wires up three sections (services, operations, fluids). Each has a RecyclerView with a LinearLayoutManager and nested scrolling turned off, plus a button that carries a StaticMaintenanceItem tag and shares one click listener. It subscribes to ColorState events in onResume, observes the view model's maintenance LiveData, and then passes it a VIN from preferences. The logic is sound. What is broken is several of the points where it touches another class by name.

On the binding side, the page binding's child is now exposed as mainContent. That child binding registers servicesSection, operationsSection and fluidsSection, but the activity still reaches for contentServices, contentOperations and contentFluids. The nested fields it needs are now servicesTable with servicesList, operationsRecycler, and fluidsRecycler. The button sections' clickable view is reached through titleView rather than button. That is the name I need to use, and the button section binding itself still needs a look to confirm it. The view model exposes staticMaintenance as a property instead of a getter call. Preferences hold the VIN as currentCarVin. EventBus2 is called directly rather than through an instance field, which probably means it is now an object.

The Rx pieces use names whose meaning is unclear: the disposable holder `hhb`, its `b` method, and the scheduler source `hmn.c()`. From how they are used, the holder is added to in onResume and cleared in onStop, and the scheduler feeds subscribeOn. That fits a CompositeDisposable and a background scheduler, so I use io.reactivex's CompositeDisposable with add, and Schedulers.io(). That states the intent plainly instead of hiding it behind names nobody can read. observeOn stays on SchedulerProvider.ui(), so delivery still happens on the main thread.

The adapters are now called RecipeAdapter, OperationAdapter and MaintenanceAdapter2. I could rename every field and injection point in the activity, but aliasing the imports to the old names, FluidsAdapter, OperationsAdapter and ServicesAdapter, keeps the rest of the file untouched. It also keeps the section-to-adapter mapping obvious where each list is set up. The downside is that a reader has to check the import to learn the real type. I accept that to keep the change small and focused.

Ordering matters in two places, and I keep both as they are. setVin is still called after observe is registered, so the first result for the VIN reaches the observer. The subscription still starts in onResume, and the existing comment that pairs it with clearing in onStop stays as written. Switching sections still needs no new data, because the child binding hands the same maintenance to every section whichever is visible. I should also check that the button section bindings' new setExpanded and setText names line up with what the layouts expect. That is outside this file, but it affects whether tapping a button visibly expands a section.

The first thing a check should pin down is that the activity compiles against the current bindings, adapters and view model. Beyond that, a UI test should open the screen and confirm that tapping each of the three title views switches which section is visible. It should confirm that a ColorState posted to the event bus updates the screen after a resume. It should also confirm that the maintenance shown is the one for the VIN stored as currentCarVin, and that an ERROR status still reaches showError.